Battery time estimates lose their history whenever the app's process restarts. Per-level average durations and sample counts come back as if nothing had been recorded, even though they were saved. Recorded timings should survive a restart, so averages keep building across sessions instead of starting over.

Right now getDuration only consults durationCache. If there is no entry under durationKeyPrefix plus the level, it returns the caller's defaultValue. The count lookup does the same with countCache and falls back to 0. Those caches are in memory, so after a fresh process they are empty, and every level looks unrecorded even though prefs still holds the values. The doc comment even says prefs are never read. I'll keep the cache as the first lookup and fall back to prefs.getFloat with the same key when the cache has nothing. That fallback uses defaultValue for duration and 0 for count. The existing clamp of negatives to 0 stays after it. I'm not rebuilding the cache at startup because a lazy fallback is smaller. I still need to check whether the writer updates the cache and prefs together, since a stale cache entry would hide a newer prefs value.

The test should simulate a restart by clearing statics and then record the same 50→40 drop twice. It should then pin count_40 at 2, so the second sample counts the first. It should also pin duration_40 at the 90-minute floor. Another test checks that battery_available_time at level 15 is the same whether or not the process first saw 100%. That likely depends on changes elsewhere that I still need to look at.